Several flow and circulation screens fall short in everyday use, and the flow tests do not catch it.

On a flow's next-step dialog with many steps, picking a handler for a step far down the list, past 取消 and 确定, has to reach the form for that step alone.

Distributing to a receiving template has to start the flow once per receiver. The template's own receiver is among them, and colleagues ticked in its "+" picker must not be added a second time.

A first attachment added from a new-flow form has to show in that form's attachment count.

Circulations sent with 自动确认 ticked need to show as 已确认 once the receiver opens them.

The flow tests today cover each of these paths only in the simplest case. The next-step test feeds getPreSel a single step, 办结, and finds the row and the 选择 button by text on the whole screen. The new-flow test stops once the attachments activity opens. The distribution test reads the fifth and sixth records of flow:tasks by position. It expects the template's receiver first and the added colleague next. None of them would catch a dialog whose later rows are off screen or redrawn, a count that never updates, or a receiver list that repeats someone.

For distribution, DistributionActivity adds the selector's employees to the pending submission's receivers. The selector probably opens with that submission's receivers already ticked and returns everyone ticked, so adding to the list doubles the template's own receiver. I would rather replace pendingSelection's receivers with the returned targetUserIds than filter duplicates after the append. The picker already holds the full intended set, and replacing also lets a user untick someone. The existing early return on an empty or null selection stays, so cancelling leaves the receivers untouched. In the test I collect the ActorName of every task from index 4 to the end. I check each one's TemplateId and TaskName, sort the names, and compare them to exactly 张伟 and 王强. That pins one task per receiver without relying on order.

For the next step, I build six extra steps, s1 to s6, each with NeedPreEmp, ahead of 办结. That makes the end step the seventh row of rvPreSelect, which sits below the dialog's fold. The test scrolls that child into view and taps 办结 inside it. It then reaches btnSelectEmployee through the same child index, not by screen text, because the row is drawn again once picked and the old view may be stale. The final script must still push '1001' and 'end' and call TaskSelSubmit. It must also not contain arrayStep.push('s, so the unpicked steps are not sent along. I still need to check that scrollIntoView exists as a helper or add it to the shared test base.

For attachments, the test taps the add button in the still-empty list and picks 用印依据.pdf. It then saves through the action_save menu item and expects tvAttCount on the form to read "1". Covering the first file on an empty list matters because zero to one is the likeliest transition to be missed. pickFile needs the same check as scrollIntoView, and TextView and Arrays need importing.

For circulation, CirculationAddUpActivity passes a hard-coded false where the automatic-confirm flag goes to saveCirculation. I plan to pass the negation of draft.isUrgent, so that the 自动确认 box ticked by default actually takes effect. The circulation test should first confirm the field hints 标题 and 内容, then that the rvAutoConfirm checkbox starts ticked. The inbox must not show 已确认 before the receiver opens the item. After tapping it, the server must record the confirmation through confirmed(3), and the inbox fragment must then show 已确认.

The doc comments on each test need rewriting to state these stronger claims. Each assertion should fail on the current behaviour: duplicate receivers, extra steps in the script, a count that stays unchanged, or a confirm flag that is never sent.